The feedback notes list can stay stuck in its refreshing or loading-more state. If a request fails, or ends without delivering a page of notes, the refresh indicator is never dismissed, so the user cannot pull to refresh or load more again. The refresh or load-more should end however the request ends, whether it succeeds or fails, so the next one can start.

Today `FeedbackNotesSubscriber` ends the refresh only in its data-handling path. After a refresh it hands the list to `appendFeedBackNotes` on view A and calls `finishRefresh` on view B. For a later page it calls `showFeedBackNotes` and then `finishRefresh`, both on view C. If the observer errors, or the data path is never reached, `finishRefresh` is never called, and the list stays locked. Adding more `finishRefresh` calls to individual branches would leave a gap every time a new exit path appears.

Instead I override `onComplete` and `onError`, call `super` first in each, and call `getViewB(presenter).finishRefresh()` there. I put it in both because a stream ends with either completion or an error. It should not end with both, but if both are ever called, `finishRefresh` runs twice, so it probably needs to tolerate that. The calls move out of the data path. The refresh branch calls `showLoading` on view B after `appendFeedBackNotes`, and the load-more branch only calls `showFeedBackNotes`. Load-more now ends through view B instead of view C. I still need to check that both lookups resolve to the same view, and how `showLoading` interacts with `finishRefresh` afterwards. A test should check that `finishRefresh` runs once when a request succeeds and once when it fails, for both refresh and load-more.